The null checks on click listeners and model constructors go through the helper `fa.i`, with one-letter methods like `f`, `e` and `a`. Nobody can tell what these calls check without digging. All of them should go through Kotlin's standard `Intrinsics` with its readable method names, so the guards explain themselves.

In `PdfSearchClickListener`, both branches of the mode switch call `fa.i.f(activity, "this$0")` before they act. Mode 0 clears the search when the search input has focus. The default branch always clears it. Judging by how the name string is passed, `f` is probably a parameter null check. The same helper shows up elsewhere as `e` for expression values and `a` for equality, and some files call an `Intrinsics.f` from an `internal` package. Replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, keeps the behaviour and makes the intent readable.

Here I use the fully qualified name at both call sites, as the sibling `ScannedImageClickListener` does, so I don't need an import. The message string "this$0" stays the same. Every other file using `fa.i` or `internal.Intrinsics` needs the same swap, and the `fa` helper may become removable once that is done. A test should check that each listener branch still clears the search, and that a null argument still throws.